In SRSetAttributeAction, the local variable holding the service fetched by `getService("fileService")` is called `file`. That name reads like a file path or object rather than a service, which makes the permission-setting loop harder to follow. The variable should be renamed for clarity. Behaviour must not change.

The action fetches a `FileService` with `getService("fileService")` and stores it in a local called `file`. It then iterates over paths and calls `setFileOwner`, `setFileOwnerGroup` and `setFileAttributes` with "nobody" and the prepared `attrs`. Inside that loop, `temp` is the actual path and `fileName` comes from `getFileName(temp)`. Having `file` refer to the service next to names that describe real files is misleading. I am renaming it to `fileService`, which matches the lookup key and the type.

The rename is purely local and touches only the declaration and the three call sites in the try block. I don't expect the new name to clash with anything in scope, though I'll confirm that when compiling. The service lookup, the arguments, the order of calls and the per-path `ServiceException` handling stay exactly the same. No test needs to change. A successful compile, with the attributes still applied to each path, is enough to show the behaviour is unchanged.